The book page has no way to tell the server that a user viewed a document, so views opened from this screen go uncounted. The book page view model should report one view per call to the users/document_view endpoint so the server's view counts reflect what people actually open.

BookPageViewModel today handles things like the upsell text click by launching a use case on a background coroutine, but nothing in it reports a document view. The API layer already has a request type for this, ApiRequest.DocumentViewRequest, which takes a document id and a count. So the missing piece is a view-model entry point that the page can call with the LabeledItem it is showing. I add trackDocumentView, which builds the request from content.id with a count of 1 and posts it through ApiClient. The call uses enqueue, so it is fire-and-forget. I could instead launch a coroutine the way the upsell click does and call execute, but a view ping needs neither a result nor a suspend context.

Calling ApiClient directly skips the ApiRepositoryImpl/ApiService path that most requests go through. That is worth a second look if view tracking should later be mocked or retried. Which caller invokes this on page open, and how often, still needs checking so views are not double-counted. A test should pin down that one call posts exactly one DocumentViewRequest with the item's id and a count of 1.